The publish-a-job test only confirms that the server stores the new post. It calls the raw findById endpoint with the user's token and checks the body text. It never shows that the app itself can surface what was just published. The test should prove the full user-facing path instead. The new post has to turn up in the home list's search for its area and work type, and opening it in the job detail screen has to show its description. Today a regression in search or in detail loading would slip through while this test still passes.

Today jobIsPublishedOnlyWithTheRightCode signs in, goes through the SMS-code flow, and waits until published equals 1. It then issues a plain OkHttp GET to major/recruit/info/findById with the returned id from vm.getRemark() and the sign-in token, and checks that the body contains "急招电工三名". That covers the server's storage. It skips the two places where a user would look for the post: the home job list, which is driven by a search with area and work-type filters, and the detail activity opened from that list.

I want the assertion to go through the app's own code instead of a hand-built HTTP request. For the list, I'll call JobRepository().fetchJobsDefault with a JobParam whose areaId is "440305", areaLevel is "3" and workTypeIds contains 103. That should match how the home list queries, and the post should show up among data.data by id. Those values must match what the test publishes earlier in the flow, and I should confirm against the earlier part of the test. fetchJobsDefault is a suspend call, so runBlocking is the simplest way to drive it from a JUnit test. For the detail screen, I'll build DetailJobDetailActivity with Robolectric and an Intent whose "ID" extra is the id. Then I'll wait until viewBinding.jobDetailContent contains the title text, because loading is asynchronous. After the wait I assert again so the failure message is clear. Going through the activity rather than DetailApi directly means binding and field mapping also get exercised.

This means StubbedServer has to serve more interfaces. SearchApi is needed for the list query. DetailApi and CallFeedBack are needed for the detail screen, which probably calls a feedback or call-related endpoint when it starts up. Whether the activity needs anything further at setup still needs a look; if a request goes unstubbed, the wait will just time out. With the raw GET gone, the token from signIn is no longer used, so I'll drop the variable and keep the call. The get helper may now go unused in this test. The class comment also needs to say the app finds and opens the post.

On edge cases: ids come back typed differently, since getRemark returns a nullable String and the list items carry a numeric id. I'll compare using it.id.toString() and non-null-assert the remark, so a missing id fails loudly. The search might page results, but a freshly seeded stub should return a small set, so checking the first page should be enough.

The test should pin down three things. Exactly one publish happens with the right code. The published id is in the area and work-type search results. The detail screen, opened with that id, shows the job's description text.